The ongoing weather notification looks the same whatever notification theme the user picks in the theme list. Its text is only the current hour's description, and it is never coloured. Picking an hourly theme should list the temperatures of the next few hours. Picking a background theme should colour the notification. Without this, the theme choice has no visible effect on the notification.

Today the notification builder in WeatherRemoteApi sets the content title to the converted temperature plus the city name. It sets the content text to hour.description and nothing else. It never reads the theme the user chose, so every theme renders identically. I plan to read the stored theme key from the "NotificationWeather" preferences and fall back to the system daily key. For a key ending in "_hourly", the text becomes up to four entries from getHourlyData(), each an HH:mm time in the location's time zone, a converted temperature and a degree sign, with two spaces between entries. Using the location time zone rather than the device's keeps the times right for distant cities. Daily themes append today's max/min from the first daily forecast. When there are no daily forecasts, the text falls back to the bare description. A key containing "_background_" sets colorized with the widget background colour.

The test sets the hourly background theme and adds a second hour at 01:00 UTC. It then refreshes the listeners and checks two things: that the text is exactly "00:00 22°  01:00 23°", and that EXTRA_COLORIZED is true. This pins down the join spacing, the rounding and the use of the time zone. It probably relies on the NotificationUpdateScheduler.setTheme path persisting the key that theme() reads, which I still need to check.